The list fragments use names that no longer fit what they do. Every list screen overrides a load hook called loadArtists, even the folder, playlist and album lists. The tap handlers are all called handleAction. The folder preferences loop names its entry "download". Readers are misled about what each method handles. I want these names to describe their real job across the list fragments and their helpers, with behaviour left exactly as it is.

In this fragment the click listener calls handleAction(position). That method takes the Folder at that position and begins a fragment transaction to open it. The override of the base class's abstract loadArtists walks the folder preferences and builds one Folder per entry. Each one gets an id of -10 minus the running index, a name, a parent dir, and a song count parsed from the stored value. So loadArtists loads folders, not artists. The loop variable "download" is simply a preferences entry.

The misleading name comes from the abstract hook in BaseListFragment. Its LoadTask calls it off the main thread, and reload() calls it too. Renaming one override alone would not compile. The abstract declaration, the LoadTask call, the reload comment and every subclass (artist, album, playlist, folder prefs) have to become loadItems together. I would rather have one neutral hook name than a separate hook per subclass, since the base class only needs "fill your list". The click handlers are private, so each can take a specific name, such as openFolder here, without touching anything else. The local renames are cosmetic: download to entry here, and feature, resultCode and preferences1 elsewhere. Other subclasses of BaseListFragment probably exist beyond these and still need a look.

Behaviour must not change. The ids, the parsing and the Integer.parseInt failure on a non-numeric value all stay as they are. A test should check that the prefs entries still become folders with the same names, parent dirs, counts and negative ids. It should also check that reload still appends through the renamed hook.